The app lifecycle observer that decides when to show interstitials and start ad initialization no longer matches the interstitial manager's API. It still asks for the ad config and reads primary and secondary load states, but the manager and its settings now use a controller accessor and primary and fallback requests. So the observer breaks the build. Separately, the observer's per-activity callback reports every path as not handled. The observer should work with the current manager API and report each path as handled, so splash and interstitial flows behave predictably.

The observer has two parts. One is an anonymous callback that runs for an AdScreen activity. It either shows the ad right away when ads are disabled, or works through consent and starts AdManager.initAds, or shows the ad once init has started. Every exit from that callback returns false, including the early exit for disabled ads and the exits after an exception during consent. The other part handles an AdMarker activity. If enough time has passed (showIntervalMultiplier times 30_000 ms), the activity is not excluded, either load state has passed its delay, and the network is up, it shows an interstitial. It reaches the settings through getAdConfig() and the fields primaryLoadState and secondaryLoadState. InterstitialAdManager now exposes getController(), and its settings carry primaryRequest and fallbackRequest, so those references fail.

For the interstitial check I only point the observer at getController(), excludedActivities, primaryRequest and fallbackRequest. I keep the same condition. Each request is null-checked before isDelayElapsed is called, the two are joined with "or", and the network check is combined with "and". The timing and multiplier logic stays as it is. I still need to check that the request type really has isDelayElapsed and that excludedActivities lives on the settings that getController() returns.

For the callback, I change every return to true. I read that result as "handled". Returning false on every path probably lets whoever dispatches the callback treat the activity as unprocessed, even after the ad was shown or init was started. Making all exits agree is simpler than picking some of them. The paths in the consent exception branch and the disabled-ads branch need the same treatment.

A test should pin down two things. First, an AdMarker activity gets an interstitial only when at least one non-null request has passed its delay and the network is available. Second, an excluded activity never gets one. The AdScreen callback should return true whether ads are disabled, consent allows requests, or consent lookup throws.